The snackbar enter-animation listener is hard to read and maintain. It extends a class whose purpose is unclear, overrides single-letter callbacks, and drives the fade through single-letter methods. It is not obvious which callback fires on start and which on end, or what the values 1f, 180 and 70 control. The listener should use the standard AndroidX animation API instead, and keep exactly the same behaviour: the message and any visible action fade in, and the timeout is scheduled when the enter animation ends.

Today `SnackbarEnterAnimator` extends `m_2` and overrides `b()` and `d()`. `d()` sets the message view (`view.p`) to alpha 0. It does the same for the action view (`view.q`), but only when that view is non-null and VISIBLE. It then builds an animator through `l0_2.a(...)` and calls `a(1f)`, `c(180)`, `f(70)` and `g()` on it. `b()` takes the `SnackbarManager` lock and schedules the timeout only if this snackbar is still current. From how the values are used, I read `a` as alpha, `c` as duration, `f` as start delay and `g` as start. I also read `d()` as the start callback and `b()` as the end callback, which fits where the listener is registered in `Snackbar.animateIn`.

I'll switch the base class to `ViewPropertyAnimatorListenerAdapter` and override `onAnimationStart(View)` and `onAnimationEnd(View)`. The fades will use `ViewCompat.animate` with `alpha`, `setDuration`, `setStartDelay` and `start`. I could call the framework `View.animate()` instead. However, `animateIn` hands this listener to a `ViewPropertyAnimatorCompat` through `setListener`, which needs a `ViewPropertyAnimatorListener`, so the compat adapter is the type that fits. The end-callback body and its locking stay as they are. A null message view and a hidden or null action view are still skipped.

The same translation has to happen together in the dismiss listener, in `Snackbar.animateIn`, and in the message handler's laid-out check. Otherwise the listener types would no longer line up. A test should check that the message view goes from alpha 0 to 1 with a 180 ms duration and a 70 ms delay. It should also check that a GONE action view is left untouched, and that the animation end schedules the timeout only for the current snackbar.